If a user starts a recording on a conversation's record tab and then leaves the conversation with back while it is still running, the recording never ends. The recorder is never released, so the microphone stays held after the screen is gone. That can block other apps or a later recording and waste resources. Leaving the conversation should end any recording that is still running and free the microphone. The existing test of the conversation tabs and recordings list should also cover this case, so it cannot regress quietly.

In ConversationRecordFragment, onDestroy already tears down what outlives the view. Its comment says the player and timer live past the view, so it calls releasePlayer() and cancels myTimer. The recorder field also outlives the view, but nothing here touches it. When the user taps record and backs out before stopping, the fragment is destroyed while the MediaRecorder still exists and is probably still recording. That recorder is only released by the normal stop path, so in this case the microphone stays held.

The fix belongs next to the other teardown in onDestroy: call recorder?.release() and then set recorder to null, so nothing keeps pointing at a dead recorder. I'm not choosing onDestroyView for the same reason the comment gives for the player: the recorder lives past the view. I skip calling stop() first, because stop() on a recorder that never really started can throw, and release() frees the hardware either way. The null-safe call covers the common case where no recording is running. I'll reword the comment to name the recorder too and say that a running recording ends here.

For the test, I'll extend conversationTabsAndTheRecordingsList. After the recordings list check, it taps record_button again and reads the private recorder field through reflection from the fragment tagged "f1" (the record tab in the pager). It then presses back through onBackPressedDispatcher and drives the detail activity's controller through pause, stop and destroy. Finally it asserts that the ShadowMediaRecorder state is STATE_RELEASED. I have to capture the recorder before destroy, because onDestroy nulls the field afterwards. The test's doc comment should mention this new case.